The text-art activity uses names that do not say what things are. In the font list adapter, the holder fields are called `code` and `name`, but they hold the font label and its checkbox. The crop helper takes a parameter called `bitmap2`, and the save routine keeps the cropped result in `bitmap1`. The grid click listeners use `arg0` and `arg3`. Anyone reading or changing the font list or the save path has to trace each use to learn what these names refer to. I want these names to describe their contents, with no change in behaviour.

Today the font list adapter fills a `ViewHolder` with two fields. `code` is the TextView found by `R.id.textViewFont`, and `name` is the CheckBox found by `R.id.fontcheckbox`. This reads backwards. The field called `name` is the checkbox, and the field called `code` shows the font's name, gets its typeface, and gets the click listener. Someone editing the selected and unselected branches, where one view changes text colour and the other changes visibility, can easily use the wrong field. I will rename them `fontName` and `checkBox` so each name matches the widget it holds.

The crop helper `cropTransparentArea` takes `bitmap2`. It reads that bitmap's width and height, checks every pixel, and returns a sub-bitmap or the original. `source` fits that role, and the javadoc `@param` tag has to change with it so the docs stay correct. In `saveImageInBitmap`, the result of the crop is stored in `bitmap1` and then compressed to PNG. I will call it `cropped`, which also sets it apart from the `bitmap` parameter it comes from. The two `onItemClick` overrides, for `gridViewColor` and `shaderGridView`, use `arg0` and `arg3`. `parent` and `id` are the usual names for those arguments of `AdapterView.OnItemClickListener`.

The other option would be to rework the adapter, for example by moving the holder into its own file or by changing how `setTag(pos)` is used on each child view. I am leaving that alone on purpose. This is a naming pass only, so anyone checking it only has to confirm that each old name maps to exactly one new one. Renaming fields in a static nested class and locals inside methods does not touch anything outside the file. Java parameter names are not part of the method signature, so renaming the listener arguments does not affect the overrides.

Edge cases worth keeping in mind are the places where a rename could quietly change behaviour. The new field `fontName` in the holder could collide with something in scope, such as `fontname`, which is used further down in `getView`. The new names `fontName` and `checkBox` differ from `fontname` in case, so they stay distinct. The anonymous click listener in `getView` does not use either holder field, so nothing inside it has to move to the new field names. Inside `cropTransparentArea`, every use of the parameter has to be renamed: the bound setup, the nested loops, the `getPixel` call, and both branches of the final ternary. If one `bitmap2` is missed, the file will not compile, which at least makes the mistake loud.

Nothing outside this class should need changes. The holder is a static class nested in the activity, and the crop helper is private. I should still search the project for any other use of `ViewHolder.code` or `.name` in case another adapter shares the holder. The comments inside these methods describe behaviour, not variable names, so they can stay as they are.

For testing, behaviour has to stay the same. Cropping a bitmap with a known opaque region should give the same bounds as before, and a fully transparent bitmap should still be returned unchanged. In the font list, selected rows should still show the checkbox and unselected rows should hide it. Tapping the font label should still run its existing handler.